Several places in the SDK build presized lists through an opaque helper, `dz.a_2(n)`, whose name says nothing about what it returns. Readers have to look it up to know it makes an array list with room for n elements. We want these call sites to say plainly what they build, so the code reads without detours.

In AbstractModuleRegistry, getDevicesSorted creates its list with `dz.a_2(devices.size())`, adds all device values, then sorts with the given RemoteHostComparator. The same helper shows up in AddressMap, ChannelGroup and ModuleFinder with small fixed capacities. Judging by how the result is used (assigned to an ArrayList field in ChannelGroup, appended to and sorted elsewhere), it probably returns a mutable ArrayList presized to n. The name itself is unclear, so each use costs a lookup.

Guava is already on the classpath, since ModuleFinder imports Strings, so I'll use Lists.newArrayListWithCapacity. It states the intent and returns an ArrayList, which fits the ChannelGroup field type. A bare `new ArrayList<>(n)` would also work. Keeping one idiom across all the files is cleaner, though. An empty device map gives capacity 0, which is fine. Behavior should not change: a test should check that getDevicesSorted still returns every device in comparator order. Before removing dz.a_2, I still need to check whether any other callers remain.